Two problems in the SDK need fixing. First, EventRegistry.reload crashes when the SDK runs from a packaged jar. While reloading it tries to write an event registry file next to the project sources, and that step assumes the class-path root is a plain directory. Reload should still register events such as EmailEvent in that case and simply skip the file. Second, DataModel.getValue turns every field value into a string and throws on a null value. Callers want the value with its original type, and null when the field is null.

Right now createRegistryFile asks the context class loader for getResource("") and calls getPath() on the result straight away. It then strips path segments with lastIndexOf("/") to reach the source tree. From a packaged jar, or any loader without a directory root, that URL can be null, which gives a NullPointerException. It can also be a non-file URL, such as jar:, whose path has nothing to do with a writable directory. Because reload goes through this step, registration fails even though the events themselves could be found. I'll guard it: if the root is null or its protocol isn't "file", return early without writing. I prefer this to catching the exception around the write, because it states the real condition, "no source directory to write to", and doesn't hide other I/O failures. The write is a convenience for development runs, so skipping it loses nothing at runtime.

DataModel.getValue returns v.toString() for the matching field. That turns a number 3 into "3", loses the type, and throws when the stored value is null. I'll return v as it is. getValue already returns null when no field matches, so a null-valued field now behaves the same way. Callers that relied on getting a String may need casts. I should grep for uses of getValue in the project before finishing.

In the client test, the process payload gets a "leave.note": null entry. The assertions become Integer 3 for days and null for note. For the registry test, I'll make a jar-like situation by setting the context class loader to an empty URLClassLoader with a null parent, which returns null for getResource(""). With that loader in place, reload runs using the real loader for scanning, and the context loader is restored in a finally block. The test then checks that EmailEvent is still listed in getAllPluginNames and that ddmp-events.json was not created. Finally it reloads normally so the existing param checks still run.